Broadcast action names are written out as string literals wherever they are used. In this service that means login, logout, the "be sent" sound action, and the three load/accept-address sound actions, and other screens repeat the same strings. When the sender and the receiver each type the same string by hand, one typo (for example in a rarely exercised sound action) breaks the link with no compile error. Each action name should be defined once in a shared place and referenced from there, with the action values and runtime behaviour unchanged.

Right now the service's onCreate builds an IntentFilter and adds the connectivity action, GEOFENCE_BROADCAST_ACTION, and three hard-coded strings for login, logout and the "be sent" sound. The receiver's onReceive compares intent.getAction() against those same three literals, written out again. Further down, the fence-handling code sends three more literal actions for the sound cues, choosing between them by getAdd1() and getTruckFenceFlag(). Other parts of the app do the same thing with the close-zero, sign-order, assign-order and to-car-park actions.

The need is consistency, not a bug I can point to. Every action exists as two or more independent copies. A slip in any one copy breaks that broadcast pair without warning. The sign-order action is spelled "sgin" everywhere, and nobody can safely fix a spelling like that while it is scattered across files.

I'll use the existing com.galdarix.rrs.yici.common package, which already holds Gson2Json, LogUtils and SharedPreferencesUtils, and put the actions there as static final String fields on a Constants class. Every site then references those fields. I'm not using a new local constant inside GpsService, the way GEOFENCE_BROADCAST_ACTION is done, because these actions cross class boundaries: the service sends the sound cues and something else receives them, while login, logout and "be sent" come in from outside. A per-class constant would just move the duplication somewhere else. Each value has to stay exactly the string it replaces, including the "sgin" misspelling. If any manifest entries or other code use these literals, they have to keep matching, so I'll search the project for the raw strings and convert or check every hit. Manifest XML can't reference a Java constant anyway, so those entries have to stay as literal strings that match.

Edge cases are few. The comparisons keep their current shape, so intent.getAction().equals(...) still assumes a non-null action just as it does now. The constant-first .equals in the fragments, MyCarParkActivity and DispatcherOrderActivity still copes with a null action. If a second-level constant held a different string than before, broadcasts would silently stop arriving, so I'll check each value character by character against the literal it replaces.

For testing, a unit test should assert each constant's exact string value, so that any later rename is a deliberate choice. An instrumentation check should send login, logout and "be sent" broadcasts to the service and confirm each one reaches its branch. It should also trigger the fence path for both truckFenceFlag values and both add1 states, and confirm the expected sound action arrives.